Other code needs to read TaskMapUtils' map state: its map helper, the current location, route markers, route style, the start and end markers, and the dash pattern. Today most of these are private and loosely typed as Any, so callers can't reach them or use them without casting.

TaskMapUtils keeps mapUtil private and holds its route state privately. That state is currentLocation (read once from mapUtil.locObserver during construction), markers as an ArrayList<Any?>, routeStyle and endMarker as Any?, and dashPattern. startMarker is already public, but it is typed Any?. Anything outside the class that wants this state would have to go through TaskMapUtils itself or cast blindly. I want to expose these members and give them real types. markers becomes a List of nullable LatLng. routeStyle becomes M4.l_2, which I still need to confirm. startMarker and endMarker become M4.i_2, matching the M4.i_2 element type that ActiveTaskMapState's mapItems is moving to.

Keeping private getters is the narrower choice, but ActiveTaskMapState is moving the same way with @JvmField fields, so plain public properties stay consistent with it. Changing markers from ArrayList to read-only List matters. Any place that currently adds to markers will probably need to build a new list instead, and I need to check that. Every assignment to routeStyle and the two markers also has to produce the new types. A test should check that startMarker and endMarker keep the M4.i_2 instances the map returns, and that dashPattern is still a gap followed by a dash.